The webapi subscriber library we depend on now exposes its client as WebApiClient in com.ralbevex.webapi.subscriber, not as ApiClient. Our hand-maintained members injectors still import and declare providers of the old type, so the modules that use them no longer compile against the library. Every injector that takes an API client provider, including the user repository one, needs to build again.

UserRepositoryMembersInjector keeps a Provider<ApiClient> field named apiClientProvider. It also takes that type as a parameter in both the constructor and the static create factory, next to the UserDO, UserService, DynamicService and LetterService providers. The import points at com.ralbevex.webapi.subscriber.ApiClient, which the library no longer offers under that name, so this class fails to compile. The same pattern appears in the classroom loaders and in the home.di2 repository injectors. I will change each of them in the same pass, so no file is left referring to the old type.

I could keep the old name through a local subclass or an alias wrapper, but that adds an extra type whose only job is to hide the rename. It also risks the graph supplying one type while the injector expects the other. Changing the type in the import, the field and both signatures is cleaner. I will leave the field and parameter names as apiClientProvider, so the constructor bodies and the assertions keep working. Still to check: UserRepositoryImpl's injected field and whatever module binds the client probably need the new type as well. A compile of all the modules, plus a test that injects UserRepositoryImpl and sees a non-null client, should confirm the wiring.